The notification code, along with several chat click listeners and the join-group callback, is full of explicit casts. It casts User.getInstance().getGroups().get(i) to User.CommunityGroupBean, and it casts the result of the ImUserBean box query's findFirst() to ImUserBean. These casts add noise and hide what types the code really works with. The goal is to make these call sites read cleanly with their element types inferred, without changing behaviour: group matching, title lookup and the ImUserBean lookup-or-create should work exactly as before.

In NotificationHelper the loop over User.getInstance().getGroups() casts elements to User.CommunityGroupBean in two places: once to compare getGroupId() against message.getChatWithId(), and again when it assigns myGroup. Both ImUserBean lookups through SyrorixApplication.getInstance().getUserBox().query().equal(ImUserBean_.imUserId, ...).build().findFirst() cast the result to ImUserBean. The casts suggest getGroups() and getUserBox() were at some point exposed as raw or Object-typed collections. Provided getGroups() returns List<User.CommunityGroupBean> and getUserBox() returns Box<ImUserBean>, which probably needs a check at their declarations in other files, the casts are redundant and I can simply drop them.

Making the accessors generic is the other half, and it probably lives in other files. Each cast has to go at every caller too, so I'll also update JoinGroupCallback, OtherPersonalClickListener, OrderChatClickListener and QiuzhuChatItemClickListener. JoinGroupCallback also casts ConversationListManager.getAllItems() elements to MessageItem, so getAllItems() probably needs a typed return as well. Nothing changes at runtime. The break on the first match stays, the null fallback to new ImUserBean() stays, and the myGroup null case still falls through to the existing title handling. The compiler is the main check here: the project should build with no unchecked-cast warnings at these sites. A quick manual test is to receive a group notification and confirm the group name still shows as the title.